In the view-download-session tests, the steps that open the round list and the driver list on the prompt-login screen and pick the first entry of each are written out twice. They appear once in the test checking that picks from an earlier picker are not carried into the next one, and again in the helper that also enters a PIN and saves. The two copies can drift apart if the screen changes. The tests should state this selection once and share it, with no change to what they check.

Right now `picksMadeInAnEarlierPickerAreNotSentFromTheNextOne` and the private `pick(prompt, pin)` helper each look up `elv_prompt_login_rounds` and `elv_prompt_login_drivers` on a `PromptLoginActivity`. Each one expands group 0 of both lists and calls `performItemClick(1)` on the shadow of each. The copies are identical. `pick` then sets the PIN text, idles the main looper for 2 seconds to get past the 1 s double-click gate, clicks `b_save` inside `btn_prompt_login_cancel_save_btn`, and runs services for up to 20,000. The earlier-picker test cannot call `pick` as it is. It must pick on the first activity and then save on a second one, built from the first activity's intent, without entering a PIN or running services.

So I'm moving only the selection into its own small helper, `pickRoundAndDriver`, and calling it from both places. Folding everything into `pick` with flags for "skip the PIN" and "skip the save" would hide what each test does. The selection is the one part both really share. It uses no instance state, so it can be static. It is synchronous and only needs the activity. The order stays as before: rounds expand and click, then drivers expand and click. That matters if the driver list depends on the chosen round. `pick` keeps its PIN, idle, save and service run after the call, in the same order.

No behaviour should change, so no new test is needed. The existing tests must still pass, and the earlier-picker test must still save from the second activity without any picks being made there. The stock-control tests get a similar clean-up, with a shared helper for entering a return amount.